The recording control has no way to know whether the meeting's top bar, which carries the recording mark, is currently showing. Other parts of the meeting screen need to tell it whether the bar is visible and query that state. That way recording UI decisions can account for a hidden bar.

RecordControl today only keeps recording-related flags: `recording`, `recordingPending` and a `recordingStatus` that starts as NONE. It has plain getters and setters for these. Nothing here says whether the top bar holding the recording mark is on screen. So any caller deciding how to surface recording state has to work that out elsewhere. I'll add a simple `topBarVisible` boolean with a getter and setter, in the same style as the existing flags. That keeps the control a passive holder; whoever shows or hides the top bar pushes the value in.

It defaults to true, since the bar shows unless something hides it. Whatever toggles the top bar still needs to call the setter, and I'll look for those callers in the other changed files. A test should check the default is true and that set/get round-trips. It should also check that changing visibility leaves `recording` and `recordingPending` untouched.